On the post-flight checklist, the camera calibration panel stops reacting after the screen turns off and on again, or after the app is backgrounded and brought back. Start and stop calibration no longer update the view. The panel should keep showing calibration progress and state after any pause and resume, so that a multispectral camera can still be calibrated after landing.

Right now the calibration listener is set only in onCreateView, where a lambda passes each state change to updateCalibrationState with the CameraCalibrationView. The comment there says onPause clears the listener and only onCreateView sets it again. A plain pause and resume does not recreate the view, so after the screen goes off and on, calibrationController has no listener and the panel freezes. The fix is to set the listener again in onResume, next to the other refreshes that already run there, such as the upload status and linked logs loading before the EventBus registration.

I look the view up with requireView().findViewById on camera_calibration_view, and I guard on calibrationController being non-null, since the controller probably exists only for multispectral drones. I keep the onCreateView call and update its comment to name onResume. In the test, a pause().resume() after landing and before checking the view and starting calibration should confirm that calibration pictures are still listed.